Across the simulation and proposal classes, the lookup of an InfoTitoloSelezionabile from richiesta54's selectable-info map carries an explicit cast that adds noise and hides the map's real value type. The lookups should read cleanly and keep exactly the same behaviour.

In this loop I clone each domain title with cloneMe, look up its InfoTitoloSelezionabile in richiesta54.getInfoTitoliSelezionabiliMap() by titolo.getCodice(), and skip the title when the lookup returns null. Today the result of get is cast to InfoTitoloSelezionabile. The cast only makes sense if the map's value type is wider than InfoTitoloSelezionabile, or if it is raw. If the getter already declares InfoTitoloSelezionabile values, the cast does nothing, and it would hide a type mismatch if the declaration ever changed. That is probably the case here, but I need to confirm it on the getter's signature before I drop the cast. If the getter turns out to return a wider type, the right fix is to make that declaration precise rather than keep casting at each call site.

The same cast appears in many sibling simulations and in AlgoritmoPropostaManuale16, so I remove it everywhere together. That keeps the call sites consistent, and compilation will tell me whether the declared type really fits. The null check and the continue stay as they are, so titles without selectable info are still left out of the result map. A test should confirm this: a title missing from the info map is absent from the output, and titles that are present are still processed as before.